The toast helpers in TradeTools have names that do not say what they take: a plain-text toast, a resource-id toast, and an unclearly named one. Callers, this margin query screen included, should use clear, consistent names so the string-versus-resource choice is plain at each call site, with unchanged behaviour.

This screen shows a toast in two places. The first is when the query button is pressed with selectedStock null, asking the user to pick a contract. The second is when the contract query fails. Both pass literal Chinese text to TradeTools.showToast. Elsewhere the same class offers showToastById for resource ids, and FutureTradeQuery calls an unclearly named TradeTools.a with text. I am giving these one clear pair: showToastText for strings and showToastRes for resource ids.

I considered overloading one name on String and int. I rejected it because an int argument reads too much like text at the call site, and the point is to make the kind of argument obvious. The message strings and the control flow stay exactly as they are, including clearing selectedStock. Every caller has to move in the same step or the build breaks, and that covers PasswordActivity, OptionExerciseActivity, FutureTradeQuery and probably others. Tests should check that the same toast text still appears for a missing selection and for a failed query.